The order parameters an offer's detail page receives (buy-now, cart or original variant) carry only the flow today. The server also sends consign data for the order: the consign kind, the picture, button image and link the "cybImport" import dialog needs, the consign scene, and the share channels of the picture share page. None of it reaches the app, so that dialog and share page have nothing to show. The order parameter model should expose all of these values so the consign features can use them.

OrderParamModel is a plain Serializable bean. Its only field is flow, with a getter and a setter. Whatever parser fills it probably maps fields by name. Any extra keys the server puts in the order parameters are dropped, so the consign data never makes it past deserialization. The new CybConsignManager needs displayUrl, btnImgUrl and targetLinkUrl, and a consign sheet needs the channels. They have to come from somewhere, and the order parameters are where they belong.

I'll add bizType, displayUrl, btnImgUrl, targetLinkUrl, an FxParam holding fxScene, and a List of FxChannelItem. Each gets a getter and a setter in the same style as flow, so name-based bean mapping picks them up without special handling. FxParam and FxChannelItem are small Serializable beans. FxChannelItem lives in the model package, so this class needs a new import. Both must stay Serializable, because OrderParamModel itself is Serializable and its fields get serialized with it. A short comment on bizType should note that "cybImport" is the value that routes to the import dialog. The names must match the server keys exactly. I'm assuming camelCase, and that still needs a check against a real response.

For edge cases, any of these fields may be absent. Callers should treat a null channelList or fxParam as "no consign", and should handle an empty targetLinkUrl. CybConsignManager already guards that last case. A test should parse a sample order parameter JSON with and without these keys. It should confirm each value is populated when present and null when absent, and that flow still parses as before.